The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions (0 through 3) in a styleable array from a helper class. If the attribute order in the declare-styleable ever changes, the view silently reads the wrong values. The code should read each attribute by a name generated from the resources, so it stays correct when the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleable.AspectRatioImageView. It then assumes index 0 is the adjust flags, 1 the height ratio, 2 the ancestor id and 3 the width ratio. The comments are the only record of that mapping. The hard-coded positions depend on how the attributes are ordered in the declare-styleable, so any reorder or new attribute can shift them without a compile error. heightRatio could then pick up the width value, or relativeToId could read a float. The cleaner fix is to use R.styleable.AspectRatioImageView together with the generated R.styleable.AspectRatioImageView_adjust, _relativeTo, _widthRatio and _heightRatio constants. I prefer that to keeping a hand-maintained array with named constants, because it removes the mapping altogether.

The defaults stay the same: 0 for adjust, -1 for the id, 1F for both ratios. The bit tests stay the same too, with bit 1 meaning width and bit 2 meaning height. The attrs.xml declare-styleable has to define these four attributes under those exact names. The AppStyleables helper probably becomes unused and needs a look for other callers before I remove it. A test should inflate the view with distinct width and height ratios, a relativeTo id and each adjust flag combination, then check that every field gets its matching value.